The view binding classes import NonNull and Nullable2 from an `annotations` package, and at least one imports ViewBinding from a bare `viewbinding` package. These don't match the standard AndroidX packages the rest of the code uses. The bindings should use the standard AndroidX annotations and types so they compile against the real libraries.

GoodMixedDetailBinding2 already imports ViewBinding and ViewBindings from androidx.viewbinding and RecyclerView from androidx.recyclerview. Its nullness annotations, though, come from `annotations.NonNull` and `annotations.Nullable2`. The inflate method's parent parameter is marked with the oddly named `@Nullable2`. The same pattern repeats across many binding classes, and OptionItemBinding also pulls ViewBinding and ViewBindings from a bare `viewbinding` package. These packages are probably not what the build provides. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename `@Nullable2` to `@Nullable` on the parent parameter.

Adding shim classes named Nullable2 would also work, but it keeps a nonstandard dependency alive. Some of the comments already say parent must be non-null when attachToParent is true. Nullable is still the right marker, because callers may pass null when not attaching. I won't change that behaviour here. Other binding files still need a sweep for leftover `annotations.` or `viewbinding.` imports. A clean compile of every binding is the real check.